The ForeFlight/XGPS UDP receiver for the AirMate stops or misbehaves in several ways. One malformed number in a sentence ends the receive loop for good. Stopping the receiver does not reliably stop it. A back-to-back XGPS sentence in the same datagram can be skipped. A long run of unparseable bytes can fill the buffer. The listener on the UI thread may also see a location that the receive thread is still writing. Bad input should be dropped and logged while reception goes on. Stop should stop, and every sentence in a datagram should be handled.

Right now the receive loop checks `_socket` on every pass and makes a new `DatagramSocket(_port)` whenever it is null or closed. If the stop path closes the socket, the next pass opens a fresh one, so the thread does not really end. I want to create the socket once, before the loop. Inside the loop I take a local copy of `_socket`, and if it is null or closed I break. A receive that is already blocked when the socket closes probably throws a SocketException, which leaves through the outer try. Either way the loop does not quietly start up again.

`parseForeFlight` calls `Double.parseDouble` on the joined field pairs, and the comment there says a bad field throws out of the method and ends the receive loop. One corrupted sentence over UDP should not kill the receiver. I'll catch `NumberFormatException` around the call in the loop, log "Corrupted XGPS sentence" to match the existing log, and carry on. I'm catching at the call site, not in each parse line, so the parser stays as it is. The comment in the 11-field branch needs updating to say the caller logs the error and keeps receiving.

In the parser, the next search uses `packet.indexOf("XGPS", endOfHeaderIndex+3)`. `endOfHeaderIndex` marks where the current sentence ends. If the next sentence starts within three characters of that point, the search begins inside or past its "XGPS" and misses it. I'll search from `endOfHeaderIndex` itself. The header is not part of the current sentence's tail, so this cannot match the same sentence twice.

For carry-over, unconsumed bytes are moved to the front and `_readOffset` is set to their length. The next datagram lands after them, so if nothing is ever consumed the free space keeps shrinking. I'll add a check after the move: if `_readOffset + 200 > 4096`, drop the kept bytes by zeroing `_readOffset` and `remDataBuffer`. I still need to confirm that 4096 matches the real buffer size. Losing a partial sentence is fine here, because it could not be parsed anyway.

Last, the `Runnable` posted to the UI thread reads `_currentLoc`, and the receive thread may already be changing it for the next packet. I'll take a snapshot with `new Location(_currentLoc)` and pass that to `onLocationChanged`. Tests should check four things. A bad numeric field is skipped and the next good sentence still updates the location. Two adjacent XGPS sentences in one datagram both parse. A long stream with no usable sentence resets the offsets instead of running out of room. Closing the socket ends the thread without making a new one.